The online song list page is out of step with the APIs it calls. It still uses the old names for the device identifier helper, the playlist manager's save call, the play service's playlist and play actions, and the listeners of the new-playlist dialog. Those APIs have been renamed elsewhere, so the page no longer builds or matches its neighbours. Bring it in line so that saving, queueing and playing songs, and creating a playlist, work as before. The value sent to the server should be the same signed device value that other requests send.

Today the page stores the result of `ErrorReportSender.getDeviceId` in `deviceId`. `saveAudio` forwards to `playlistManager.saveAudio`. One helper hands its bundle to `handlePlaylistAction`, and the play helper calls `playAudio` on the service. The new-playlist dialog is wired to `NewPlaylistOkListener` and `NewPlaylistCancelListener`. Other call sites, such as the playlist child click listener, the audio action dialog and the launch thread, are moving to a smaller service surface, mainly `enqueueNext`, `resume` and `setPlayRange`. This page has to follow them, or it refers to members that no longer exist.

I map each call to its current name. `getSign` returns the MD5 hex of the telephony device id. It returns null when there is no id or when reading it throws a SecurityException. The field is still named `deviceId` but now holds the sign. That is probably what the server expects, since the error report helpers send the same value as "sign". A null sign is an edge case: I need to check how the places that read `deviceId` behave when it is null. The bundle-based playlist action goes to `enqueueNext`, and the single-song play path goes to `enqueue`. I keep the bundle contents and the `actionId == 11` check that sets the category type untouched. The save goes to `insertAudioInfo` with the same arguments. The dialog listeners take their renamed classes. I still need to confirm that `KeepDialogOpenListener` does what the old cancel listener did, because its name reads differently.

I rename rather than add shims under the old names, because the neighbouring files already call the new ones. Keeping both would leave two spellings of every action. The non-blocking `show()` return of `newPlaylistId` stays as it is. A test should check three things: the sign equals the MD5 of the device id, or is null when there is none; add-to-list and play each reach the service exactly once with the same extras; and saving still returns the inserted `AudioInfo`.